In EventsFragment, the view-creation code declares three local Drawable variables for the overscroll glow, edge and logo with the "m" prefix. In this codebase that prefix marks member fields, so a reader assumes these are fields like mViewPager when they are not. The locals should follow the normal local naming convention. Behaviour must stay exactly the same.

The code loads the overscroll glow, edge and banner logo drawables and calls mutate() on each. It tints the glow and the edge black with a MULTIPLY color filter, then passes all three to Util.setOverscrollDrawable along with mViewPager. The drawables are plain locals inside the method, yet they are named mOverscrollGlow, mOverscrollEdge and mOverscrollLogo. That clashes with the "m" prefix that real fields such as mViewPager use. It makes them look like fields, and it could hide a real field of the same name if one is ever added.

I am renaming them to overscrollGlow, overscrollEdge and overscrollLogo. I am not turning them into fields, because nothing needs them after the call returns. A rename keeps their scope tight. Every use sits inside this block, so the declarations, the two setColorFilter calls and the argument list all change together, and the argument order to setOverscrollDrawable stays edge, glow, logo. Nothing outside the method refers to these names, so no other file needs a change. No test is needed beyond confirming that the project still compiles and the overscroll effect looks the same.